On a user's post feed list, scrolling quickly toward the end can fire several "load more" requests before the first one answers. They all use the same cursor, so the same page gets appended more than once and the list shows duplicate posts. Separately, if the first load fails and nothing has been shown, the screen stays blank with no empty state. Only one page request should be in flight at a time, and a failed initial load should show the empty view.

Right now onLoadData only checks mHasMore before calling getUserFeedList with mOffsetIndex. Both values change only when an answer comes back in onGetUserFeedList. Each scroll event that arrives in between passes the same check and sends the same cursor. Every one of those answers goes through mAdapter.addDatas, so the page is duplicated. The existing comment already names this. I'll add an in-flight flag, mLoading. It is set when a request is issued and cleared in both onGetUserFeedList and onFail, and onLoadData also requires it to be false. Clearing it on failure matters, or one error would block paging for good. The flag is only read and written in the fragment's callbacks, which I expect run on the main thread, but that needs confirming. I'll rewrite the comment to say that later scroll events send nothing. I'm not trying to debounce the scroll listener, because only a request-level guard covers every path that calls onLoadData.

The initial-load onFail only shows a toast today. When mAdapter.getItemCount() is zero, I'll make mEmptyView visible so the user isn't left looking at a blank list. A test should fire onLoadData twice before any answer and check that one request goes out with the same cursor. It should check that a failure lets a later call through, and that a failed first load with an empty adapter shows the empty view.